When an FM invoice is saved but the screen stays open, for example because its PDF cannot be fetched, the grand total is wrong if the tax is picked again: the tractor and FM lines are counted twice. A later total or re-save should count them only once.

On a successful save, FMInvoiceGenerationActivity stores the new invoice id on leadsDO. It then appends tractorAccessoryDO and fmAccessoryDO, with IsMachinery set to 1, to arrAccessories, and leaves them there. That is fine when the activity moves on. When it stays open, as with a failed PDF fetch or the edit-print path, arrAccessories still holds those two lines. Picking the tax recomputes the total and counts the tractor once as its own line and again from the list. A second save would probably send them twice too.

I'll take both objects off arrAccessories right after the balance amount is set, before the success dialog or edit-print branch. The code that runs on the appended list stays as it is. I'm not rebuilding the list on each total. InvoiceGenerationActivity has the same flaw and gets the same fix. A test should save, fail the PDF, pick the tax again, and assert that tvGrandTotal is unchanged.